Several files import classes under alias names that don't match the real class names. For example, XtreamCatalogRepository is imported as Playlist, and NavigationAction as NavAction. This makes the code hard to read and search, because a reader has to map each alias back to the real type. Every site should use the real class names directly, with behaviour unchanged.

In PlaybackRouteContent, XtreamCatalogRepository is imported as Playlist and NavigationAction as NavAction. Nearby comments talk about "the active playlist" and "playlist.profile", so the alias Playlist also hides that `active` is really a catalog repository. Other files do the same thing. ClickHandler uses ApiClient2 for XtreamCatalogRepository and LiveChannelView for BrowseFragment. ProviderLambda uses ThemePalette for Accents. CallbackHandler uses ResultsPanel, ChannelGrid and VoiceSearchPanel. CallbackHandler even imports SearchPanel twice, once plainly and once under an alias. The same class carrying different names in different files is the main source of confusion.

The simplest fix is to drop each `as` alias and spell out the real class name at every use: the type annotation on `active` and the NavigationAction construction inside `remember`. I'm not renaming the underlying classes instead, because that would spread well beyond these files and alter public names. A rename could collide only if a file already imports another type with the same simple name. CallbackHandler's duplicate SearchPanel import goes away, and the other files probably need checking for the same thing.

This is purely a naming change. Compilation is the main check, with the existing navigation and playback behaviour left as it is.